EMF+ region records are converted into a CombinedRegion, which does not match the region type the rest of the graphics layer works with. Rectangle leaves also go through a detour: the record's canvas is a different Region type that has to be converted to a rectangle first. And the "empty" region code only calls reset() on a fresh region rather than plainly producing an empty one. I want region conversion to return the graphics layer's own Region, built straight from the record's rectangle, with the empty code giving a truly empty region, so clipping from EMF+ files behaves correctly.

RegionConverter walks a Container2 of EMF+ region operations. convertOperations starts from a new CombinedRegion and, per its comment, intersects the top-level elements into it in array order. convertOperation switches on getLength. Codes 1 to 5 are binary nodes handled by convertUnion, convertIntersect, convertXor, convertExclude and convertComplement. Each evaluates the left child, combines the right child into it, and returns the left. Of the leaves, 0x10000001 builds a region from the path decoded by ImageDataConverter.convertImageData. 0x10000000 takes the Wrapper's canvas and passes it through ShapeConverter.toRectangle. 0x10000002 creates a region and calls reset() on it. Any other code returns a default region.

The problem is the types involved. CombinedRegion is not the Region in the graphics package, so anything that wants to clip with the result has to deal with a second region type. The Wrapper and Frame canvases are imaging-core Regions, which is why their consumers, here and in BrushConverter, wrap them in ShapeConverter.toRectangle. The canvas is really just a float rectangle. So I am changing Wrapper and Frame to hold a graphics RectF. Once that is done, the converter can construct a graphics Region directly from rect.getCanvas() with no conversion step. I prefer this to keeping CombinedRegion and adding an adapter at the call sites, because an adapter would keep two region models alive and leave the toRectangle detour in every place that reads a canvas.

For the empty code I will call makeEmpty() on the new Region instead of reset(). The old comment only promised "a region on which reset() has been called", which says nothing about what that region contains. makeEmpty states the intent directly. This matters because the result can feed a union or exclude further up the tree, where an empty region and a default-constructed one behave very differently. Unrecognised codes still fall back to a plain new Region(), and convertOperations with no elements still returns the freshly constructed region untouched. I am keeping both behaviours as they are. The binary helpers keep their shape, because the graphics Region offers the same union, intersect, xor, exclude and complement names. Recursion depth still equals the tree depth.

Other things have to move with this. Every caller of convertOperations now receives a Region rather than a CombinedRegion, and those call sites still need a look. BrushConverter's linear-gradient path can pass emfBrush.getCanvas() straight to createFromRectangleF now that Frame holds a RectF. The ShapeConverter import in this file may become unused once the rectangle leaf no longer needs it, so it is worth checking. Also, Wrapper.getCanvas returns a copy, so building a Region from it does not tie the region to the record.

The remaining work is of the same kind, mapping EMF+ fields onto the right graphics types. PenConverter's setters are being moved onto the matching pen fields. Container2 in records4 takes a Color2 so that GraphicsRecord can pass the colour through unchanged.

Tests should pin down several cases. A single SetByRectF leaf should yield a region equal to that rectangle. Code 0x10000002 should yield a region that reports empty. A union of a rectangle and the empty leaf should give back the rectangle, and an intersection with it should be empty. Exclude and complement should respect left/right order. An unknown code should produce a default region rather than throwing. A container with no elements should return a default region. A container with two rectangles should return their intersection.